The helper class in app.util5 that the ad adapters use for channel lookup and empty-string checks is called DeviceUtils2. The name is awkward and does not fit the other utilities in that package, such as DisplayUtil and ThreadUtil. The class should have a plain, consistent name. Every adapter, including the interstitial full-screen one, should keep compiling against it with no change in how it behaves.

In InterstitialFullAdapter, the show and reporting callbacks take the GMAdEcpmInfo from ad.getShowEcpm(). They pass its platform name and custom platform name to DeviceUtils2.getChannel to get a source string. The reporting callback then calls DeviceUtils2.isEmptyString on that source before filling template.platform, codeId and extValue. The utility class is going to be known as DeviceUtil in app.util5, which matches the DisplayUtil naming style. So this file's import and its three static call sites must point at the new name. Keeping DeviceUtils2 as a thin alias would leave two names for the same helpers. I would rather move every caller at once. The calls keep the same arguments, the same null check on showInfo and the same empty-source guard, so behaviour should not change.

The same replacement applies in ConnectionManager, GroMoreNativeAdAdapter, MediationBannerAdapter and GroMoreSplashAdapter. In GroMoreSplashAdapter it also covers the appId and bottomCode checks. Any other references to DeviceUtils2 across the project still need a search, because a missed import would break the build rather than fail quietly. For tests, I would pin down that getChannel returns the same source for a given platform and custom platform pair. I would also check that isEmptyString still gates template.platform in the same way.